The announcement viewer and the announcement header both use an empty string as the intent extra key for the announcement date. The media pref key is a bare date with no prefix. This makes collisions likely and makes the keys impossible to share. The viewer should use real, distinct keys that the header and the tests can reference directly, instead of each copying its own blank.

Right now FMNewsActivity keeps DATE_EXTRA and MEDIA_KEY as private empty strings. StatusClickListener declares its own empty DATE_EXTRA and puts the date under it. The tests put "" as the extra key and "" + date as the pref key. The blanks happen to match in every place, so things work, but nothing ties them together. An empty extra key and a pref key that is only a number are also fragile. Any other empty-keyed extra or numeric pref would clash with them.

I'm giving them real values, "ann_date" and "ann_media_". DATE_EXTRA becomes public because StatusClickListener lives in a different package and needs it. MEDIA_KEY becomes package-visible so the test in the same package can seed prefs through it. StatusClickListener then imports FMNewsActivity and drops its private copy. Keeping a private copy with the new value would just bring back the drift risk. I'll also tighten the class doc.

The tests should build the intent with FMNewsActivity.DATE_EXTRA and store media under MEDIA_KEY + date. They still need to cover two cases: media that plays should end the screen when playback ends, and media that can't be opened should fall back to the timed display. Any media paths stored earlier under bare-date keys will no longer be found, so it's worth checking what writes these prefs.